Annexe4Page's import still declares its form and page variables with the old import form and page types. Those types are being retired in favour of the ones the rest of the import path now uses, so this module must switch too or it stops building. Import behaviour should not change.

Right now handleImport looks up the "ZWL" entry of the document as an ImportForm and returns early when there is none. It then takes the first page as an ImportPage and, when that page is not null, resets the importer before reading rows. FormD1Page is moving from ImportPage to Page5 at the same time. So this file has to follow: ImportForm becomes Form2, ImportPage becomes Page5, and the two imports change with them.

I am only changing the declared types. I am not adding casts and not keeping the old types as aliases, because a half-migrated import path is exactly what I want to get rid of. The ZWL check, the first-page-only read, the null check on page 0 and the reset before reading all stay as they are. I still need to check two things: that getEntry's return type accepts a Form2 target, and that Form2.getPage returns Page5. A test should pin down three cases. A document with a ZWL form fills the rows from page 0 after a reset. A document without one imports nothing. A missing first page is skipped.